The property repair detail screen does not build against the real HTTP client and popup-menu libraries. Its imports and type references use short, unclear names, such as a response handler called `u`, a header type `e_2`, and popup builder and callback types `a_2` and `b_2`, instead of the types those libraries actually publish. Several sibling detail screens have the same problem. I want this screen to refer to the libraries' real public types so it compiles against the published artifacts. Loading, deleting and replying should behave exactly as they do today, and the title-bar menu should look and behave the same.

This activity shows a repair request in an XRecyclerView. `loadDetail` issues a GET to the repair detail path, with the "id" intent extra substituted in; a missing extra becomes 0. Depending on the response, it wires the title bar's right button to one of three popup menus: `yeweihui_shanchu`, `yeweihui_jubao_shanchu` or `yeweihui_jubao`. Deleting posts an empty JSON object to the delete path, so the id travels only in the URL. Publishing a reply posts `paramJsonCommit` to the reply publish endpoint. Each request takes an anonymous response handler with a failure callback and a success callback. The failure callback shows the network error string; in the delete case it also appends the status code.

The trouble is in the types. The handler is `new u()` from `com.d.a.a`, the header array is `e_2[]` from `b.a.a.a`, and the popup uses `DroppyMenuPopup.a_2`, `DroppyMenuPopup.b_2`, `com.shehabic.droppy.a_2` and `com.shehabic.droppy.a.b_2`. Those names are unclear and do not match the public API of the async HTTP client or the Droppy library. Building against the published dependencies therefore fails at the imports, at the class declaration, and at every anonymous handler.

My fix is to point every reference at the libraries' real types. The handler becomes `TextHttpResponseHandler` and the headers become `cz.msebera.android.httpclient.Header`. The activity will implement `DroppyMenuPopup.OnDismissCallback` and `DroppyClickCallbackInterface`, the popup is built with `DroppyMenuPopup.Builder`, and the animation is `DroppyFadeInAnimation`. I could instead keep the short names and add alias classes in those odd packages. That would spread the unclear naming into project code and tie us to it, so I'd rather depend on the libraries directly. The explicit casts of `this` in the builder chain stay; they now name the real interfaces, which keeps overload selection unambiguous.

I'm deliberately keeping this pass to type names. The overriding callbacks are still called `a(...)`, the builder chain still calls `.b(...)`, `.a(...)` and `.a()`, and the recycler still calls `detailContent.C()`. I'm not sure those member names line up with the real library signatures. If they don't, the `@Override` annotations and builder calls will fail to compile, so I need to check them against the library versions we pin. The interface methods this activity implements for click and dismiss also need a look, because implementing the real interfaces brings their real method names with them. The class declaration and the three popup builders must all change together, or the casts won't match the interfaces the activity implements.

The same pattern appears in `YeweihuiTousujianyiDetailNewActivity`, `MessageDetailActivity` and `NeignberRecommandDetailActivity`, probably in more screens besides. Each of them needs the same import and type substitutions so the module builds as a whole. The Gradle dependencies should already declare the async HTTP client and Droppy artifacts; I'll confirm that.

Verification is first a clean compile against the published libraries. After that, I want a test that pins behaviour so the type change stays invisible. A failed detail load should stop the refresh and show the network error toast. A failed delete should show the toast with the status code appended. A successful response should be parsed by `IdResponse` and checked against the string "200". The title-bar button should open the menu resource that matches the response, with the status-bar offset applied only on API 23 and above.